The EXIF orientation reader names its IFD entry stride `bitsPerEntry`, but the value is 12 bytes per entry. It also adds a pointless `+ 0` to the start offset. Both mislead anyone reading the parser. The code should say what it does, with the parsing unchanged.

In ExifReader, the loop after the first IFD offset walks 12-byte entries. It reads the entry count from the two bytes before `start`, checks each tag for 0x0112, and reads the orientation short 8 bytes into the matching entry. The constant that steps `start` forward and shrinks `len` is called `bitsPerEntry`, yet it counts bytes. `start` is also set to `offsetToFirstIFD + 0`, and the zero adds nothing. Someone checking the bounds against the spec could wrongly conclude the stride is off by a factor of eight. This fits a wider naming cleanup: elsewhere `phase` becomes `scale`, `getBackground` becomes `getSpriteSheet`, and `totalPixels` becomes `longerSide`.

I'm renaming the constant to `bytesPerEntry` and dropping the `+ 0`. I'm not restructuring the `while (true)` loop with its negated break condition. Behaviour must stay identical: the `len >= 12` guard, the `numOfEntries--` check, and the `start+8` value offset all keep their meaning. Existing orientation tests should keep passing unchanged. A test reading a small little-endian and big-endian EXIF block with orientation in a later entry would help confirm the stride.